The PSE scorecard journey payload carries the journey id as a String and the closed time as a Joda DateTime. Elsewhere, journeys are identified by numeric Long ids. The journey id and closed time should be numeric so the payload matches how journeys are keyed across the tracking services and serializes predictably.

Today PseScorecardJourneyDto holds journeyId as a String and closedTimestamp as an org.joda.time.DateTime, with Lombok generating getters, setters and the all-args constructor. The rest of the tracking code treats journey ids as Long; the vehicle tracking service, for example, takes a Long journeyId when it looks up a trip. The EWayBill entity is moving its journey_id column and expiry timestamp to Long at the same time, so this DTO should follow. I am making journeyId a Long and closedTimestamp a Long. That way nothing parses strings, and the timestamp crosses service boundaries as a plain number rather than relying on how Joda types serialize. Once DateTime is no longer used here, I can drop its import.

Because Lombok regenerates the accessors and the all-args constructor with the new types, every caller that builds this DTO or reads these two fields will stop compiling. Those callers need a look, and each one must convert its values: a DateTime probably becomes getMillis(), and a String id is parsed or sourced as a Long. Null handling matters, because an unset closed time now surfaces as a null Long rather than a null DateTime. A test should check that a journey serializes with a numeric journeyId and an epoch-millis closedTimestamp, and that it round-trips unchanged.